The Robolectric clip test for the phone editor holds everything it needs privately. That covers opening EditActivity from a host through SdkEntry.editMedia on a generated 2 s red plus 2 s blue clip, and it covers the helpers for playing, tapping the timeline, tapping menus, exporting and probing the output with ffprobe and ffmpeg. We now want a second test class for the editor's panels, such as trimming a clip end and picking a background colour, on that same clip. It should reuse that setup and those helpers instead of copying them. Duplicated setup would drift, and the shell-out and touch code is easy to get subtly wrong.

Right now EditActivityClipTest does all of its setup in its @Before method. It builds a plain host Activity, grants the storage and audio permissions, and prepares the hdve external files directory. It registers the callback whose onExportTemplate does nothing, and it renders clip.mp4 with ffmpeg from two lavfi colour sources and a sine tone. Then it calls SdkEntry.editMedia, takes the started intent and builds EditActivity from it. The host is kept in a field even though only setUp uses it. The helpers (output, run, idle, touch, seconds, colourAt) are private static. playFor, pickClip, tapMenu and export are private instance methods bound to e().

I need another class, EditActivityPanelsTest, that opens the editor in exactly the same state. It also needs to play for a while, pick clip 0, tap menu entries, export and measure durations. The cleanest route is to lift the opening sequence into a package-visible static method, openOnClip, that returns the ActivityController. setUp then becomes a call to it. Subclassing the clip test would drag its @Test methods into the new class. Copying the block would leave two sources of truth for the ffmpeg command and the permission list.

Because openOnClip is static, the host becomes a local and its field goes away. The video path also becomes a local inside it. The clip test still wants video, so setUp recovers it from the editor afterwards. It reads it from e().getSceneList().get(0).getAllMedia().get(0).getMediaPath(). That assumes the first scene's first media is the clip just handed in, which holds for a single-item list. Still, it is worth confirming that getMediaPath gives back the same path string the earlier assertions compare against, and not a copied or normalised one.

For the instance helpers I keep the private forms without the EditActivity argument so the existing tests read the same. Each one just delegates to a new static overload that takes the EditActivity explicitly. pickClip in its static form cannot call the instance clip(index). So it fetches the child of R.id.thumbnail directly by casting to ViewGroup. I should check that this matches what clip did, and that ViewGroup is imported in this file. export keeps its behaviour: click btnExport, wait via RecorderTestSupport.await on isFinishing, assert RESULT_OK and return the edit_result extra. The pure helpers only lose the private modifier. Package visibility is enough because both classes share com.pelvovik.activity, and I keep them off the public surface.

There are edge cases. Each class must still destroy its own controller in @After, since openOnClip hands ownership to the caller. The clip file is recreated per test with -y, so the tests do not depend on each other. Both classes rely on ffmpeg and ffprobe being on the path, as the original already did. The idle(500) after setup stays inside openOnClip so both classes start from a settled editor.

As for tests, the existing clip tests must pass unchanged, which pins down that the refactor keeps the setup and the recovered video path the same. The new panel tests then exercise the shared pieces from outside. Trimming the end handle should leave an export of about 3.5 s. Tapping the fifth canvas swatch should set the first scene's background colour.